PlaceSelectionState keeps its places stream in a subject referenced by the unreadable alias `a`, created with `a.r1()` and pushed with `.d(...)`. That makes the code hard to read and maintain. It should read as plain RxJava with the same behaviour, consistent with the rest of the codebase.

Today the class imports `f.c.n0.a` and declares `placesSubject` as `a<List<MapPlace>>`, created via `a.r1()`. In `setPlaces` it clears and refills the `places` list, then calls `placesSubject.d(initialPlaces)`. The other components in this sweep use the same aliases, and those map to BehaviorSubject, create() and onNext. So I switch to the `io.reactivex.subjects.BehaviorSubject` import and type, `BehaviorSubject.create()` and `onNext`. It is a rename only: the subject still replays the last list to late subscribers, and the refill still happens before the emit, so `findPlaceById` lookups see the new places. I could keep the alias and only add comments, but the readable names match what the neighbouring files are moving to.

Other uses of `placesSubject` in this file, such as exposing it as an Observable, may still call short aliases like `h0()`. I need to check them and change any to `hide()`. A test should pin down two things: a subscriber added after `setPlaces` receives the latest list, and `findPlaceById` works from inside the emission.